Two album-copy tests check the fake server's "trends" table by absolute counts. One expects exactly three posts for user 10001 after a move, then reads them at fixed positions. The other expects the table to be empty after a blocked move. Both break as soon as the shared fixture starts with rows already in "trends" for that user. They should assert only what the move itself adds, or that it adds nothing, so that seeding other data elsewhere doesn't break them.

Right now the successful-move test clicks move_tv, collects the "trends" rows where user_id is "10001", and asserts there are exactly 3. It then reads the post at index 1 for title, number, image, status and nickname, and reads dynamic_img at index 2. The monthly-limit test asserts the whole "trends" table is empty after the refused move. Both quietly assume the store holds no trends before the test acts. That is a property of the fixture, not of the behaviour under test. The account tests are being moved from 13800000003/10003 to 13800000013/10013, so seed data is probably being reshuffled, and preexisting trends for 10001 would make these tests fail without anything being wrong in the app.

The fix is to read a baseline count just before the click. In the first test that is the number of 10001's rows, taken with the same whereEq query. Then I assert before + 3 and index from before + 1 and before + 2. This only holds if whereEq returns rows in insertion order, so the new posts come last. I should confirm the store keeps that order. In the second test I snapshot the whole table's size and assert it is unchanged, which still shows that nothing is written when the limit blocks the move. I considered clearing the table at the start of each test instead, but that would hide fixture data that other assertions in these tests may rely on.

The rest of the assertions stay as they are: the "成功搬家3条商品" dialog, the WebView reload counts, and the goods list being empty or still holding 3 entries. The tests should still pin down that exactly three posts are created, with the right fields, in order, and none when refused.